Starting a generation from the editor skips a step it should have. The affected entry points are WeWatch regenerate, home free input, the daily-outline-exhausted case and Word import. Each should first consult the stored document-priority choice. When that choice says to pick a template first, the user should land on the template page for that channel and scene. Otherwise generation should run as before. Today the choice is never looked up, so users who prefer choosing a template first go straight into generation. The follow-up after a successful payment should go through the same path.

In EditorFragment, each generation branch sets this.generationMode when the mode is non-zero. It then hands PriorityConfig.submit a SkillClickListener of kind 1. That listener carries the GenerationType channel, the PaymentSceneConfig, and the deferred action: ConditionAction, DeferredAction or ModelPaymentAction. onPaySuccessEvent likewise hands an ActionLambda to PriorityConfig.submit. Kind 1 of SkillClickListener treats the value it is invoked with as a Boolean. True opens AppRouter.openTemplatePage with the channel's generatorType and the scene's orderType and sourceLocation. False runs the wrapped Function0. Plain submission never produces that Boolean from the user's saved preference, so the template-first branch is never taken.

The fix is to route all five call sites through PriorityConfig.loadDocPriorityChoice, which reads the choice and invokes the listener with the answer. The listener and the wrapped actions stay as they are; only the entry into PriorityConfig changes. I prefer this to adding a branch in each fragment path. The listener already encodes both outcomes, and one loader keeps the regenerate, free-input, outline-exhausted and import flows consistent. The pay-success handler should use the same entry so the post-payment follow-up isn't left on the old path. Whether ActionLambda kind 3 copes with being driven by the choice result still needs a look, as does where the callback lands relative to the main thread.

Edge cases: when generationMode is 0, none of these paths call PriorityConfig, and that stays true. The payment scenes passed in are unchanged: WEWATCH_REGENERATE, HOME_INPUT, DAILY_OUTLINE_EXHAUSTED and HOME_IMPORT_WORD. A test should pin down that a true choice opens the template page with the right generator type and scene values without running the action. A false choice should run the deferred action exactly once with the same mode and index as before.